DownloadEntry.equals compares its reference-typed fields through X3.h_2.a, a helper whose name says nothing. That makes the equality logic hard to read and ties the class to an opaque utility. It should use the standard, clearly named null-safe equality helper instead, with no change in behaviour.

Today DownloadEntry.equals checks all eight fields. It uses X3.h_2.a for request, item, playedPercent and framePath, and plain == for phase, percent, sizeBytes and noSpace. X3.h_2.a is probably a null-safe equals, since playedPercent and framePath can be null. The name hides that, so a reader has to look it up to trust the comparison. The neighbouring classes already point one way: HistoryItem and the adapters are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here, replacing the calls with Intrinsics.areEqual and importing it. A local Objects.equals would also work, but it would break that consistency.

The primitive comparisons and the set of fields stay exactly as they are. A null playedPercent or framePath must still equal a null on the other side, and still differ from a non-null value. Hashing is not part of this edit. A test should pin that entries differing only in percent or sizeBytes are unequal, and that null-versus-null optional fields compare equal.